When the game is in the foreground and asks the plugin to post a local notification with a given title and message, nothing shows up, because that call is empty today. It should post a notification that looks the same as the daily login-bonus reminder: same icon, priority and tap-to-open-game behaviour, but with the caller's title. Scheduled reminders must still read "Login Bonus!!!".

Today `LocalNotificationReceiver.ShowNotifyLocal(context, id, message)` builds the whole notification. That covers the builder, a content intent to `MessagingUnityPlayerActivity`, the large and small icons, max priority and big-text style. It hard-codes the title "Login Bonus!!!". It is also package-private, so `MyPlugin` in the `com.fenrivex.unity` package can't reach it. That is probably why `NotifyDataLocalForeground(title, message)` was left empty. I could copy the builder code into `MyPlugin`, but then two copies would drift apart. Instead I'll make `ShowNotifyLocal` public and take the title as a parameter. `onReceive` will pass "Login Bonus!!!" itself, so scheduled notifications don't change, and it still shows the notification before `RepeatLocalNotify` chains the next alarm. `MyPlugin` then calls it with `mainActivity` and id 0.

The channel id is "notify_" + id, so the foreground path ends up on "notify_0". That may need a look where the channel is set up on Android O and later. A test should check that a received intent still gets the "Login Bonus!!!" title and the given text, and that it opens `MessagingUnityPlayerActivity`. It should also check that chaining the next alarm still works.